The points detail screen has three problems when adding acts for a day. The weekly maximum an act allows is checked only against what was recorded that same day, so earlier days of the week are ignored and users can go over the limit. If the screen is recreated while the act selection screen is open, for example on rotation, entering a count no longer works. Deleting one custom act also wipes counts already entered for other custom acts. Counts should persist correctly in all three cases so users' recorded points stay accurate.

PointsDetailActivity tracks the act selection screen in mSelectActFragment, and that field is set only in addPoints when the user taps Add. Every callback from the points dialog is forwarded to that field. After a recreation, the fragment manager restores the SelectActFragment sitting in android.R.id.content, but the new activity instance never assigns it to the field. The callbacks then have nowhere valid to go, and the count never reaches the list. The straightforward fix is to look the restored fragment up by container id in onCreate, right after binding. I prefer that over re-creating the fragment, since the restored one already holds the user's state. It also means the comment on addPoints must no longer claim that only addPoints sets the field.

The weekly maximum check probably uses the point map of today's record, which is what getTodaysRecords-style access returns. The PointsDialog compares the new count plus what is already done against the act's weekly limit. To count the whole week, I give the activity a way to gather the pairs from every DailyRecord from Monday to Sunday around mDate. I use a Calendar with Monday as the first day of the week, so the result does not depend on the locale's week start. Returning null when the week is empty keeps the same "nothing recorded" signal the dialog probably already handles for an empty day. I still need to check where the dialog reads its existing counts and switch only the weekly comparison to this data. The daily maximum must keep using today's pairs.

The Monday boundary is the edge case that matters most. DATE is Wednesday the 6th of March 2024, so the week starts on Monday the 4th. A record on Sunday the 3rd belongs to the week before and must not count.

The custom act bug is that swiping one away and confirming the delete probably rebuilds the custom list from storage, which drops counts the adapter holds but that are not yet saved. The rebuild needs to keep the counts entered for the remaining acts, so that saving afterwards still records them. I need to confirm how the adapter stores pending counts before choosing between removing the single row and carrying counts across the rebuild. Removing just the row seems cleaner.

For tests, I split openDetail into a detail() helper that returns the ActivityController, so a test can call recreate(). The recreation test opens the select screen, recreates, and finds the fragment again through the support fragment manager. It then adds a count of 2 on a recovery row and checks that the row shows it. The maximum test seeds the spiritual act with 3 on Monday and 2 today, which keeps the existing "5 done, 7 a week" case meaningful across days. It adds a 3-point physical act that allows two a week, done once on Monday and once on the Sunday before. That act must refuse 2 with the "weekly maximum of 2" toast and accept 1, which pins the boundary.

The custom act test creates a second act, Yoga, scored 3, and gives it a count of 2. After deleting "Walk the dog", one act and one row should remain, the row should still be Yoga and show 2, and saving should store a quantity of 6 in the first pair.